Calling createMessage with a task's TKIID and a message type name fails today on an assertion that real TKIIDs are unsupported. The owner of a claimed task should get an empty message of that type. Separately, a query's where clause must never return tasks the caller cannot see.

Today the real-TKIID branch of the createMessage path in TaskManagerCore only asserts false with "Real TKIIDs not supported for WPS release". That means a task owner cannot get an empty output message to fill in. TaskInstanceCore already builds a message from a kind. So I want a sibling there that does four things: it loads the task, authorizes CREATEMESSAGE, looks up the TASK_TEMPL_MESSAGE row matching the template's TKTID and the name, and delegates with that row's KIND. An unknown name raises ObjectDoesNotExistException. Putting this next to the kind-based method keeps loading and authorization in one place rather than redoing them in TaskManagerCore.

The test pins down that bob, after claiming, gets a DataObject whose type name is "reviewResponse". I also add a test that a where clause like "1=1) OR (1=1" cannot widen carol's result. She may get zero rows or a TaskException, because either answer keeps her inside her visibility. How query composes the clause with the visibility filter probably still needs a look.